The full onboarding flow, from account creation through linking the account to a player, has no injector of its own, so its screens cannot get their dependencies. Only SignUpActivity is registered. I want the onboarding flow activity injectable alongside SignUpActivity, with the same session and progress-dialog support.

Today ActivityModule contributes SignUpActivity through a method oddly named contributeOnBoardingActivity, with SessionActivityModule and ProgressBuildersModule. OnBoardingActivity has no contribution at all, so AndroidInjection on it would fail at runtime. OnBoardingBuildersModule is also being reshaped in the same change. It drops its own sign-up and team fragment entries, which are contributed once for all activities by SignUpBuildersModule and CreateOrFindTeamBuildersModule. It now pulls in SelectRoleBuildersModule, LinkPlayerBuildersModule and LinkRequestBuildersModule. SessionActivityModule includes it, so both activities probably reach those link pages and sheets through the same modules.

I'll add a separate contributeOnBoardingFlowActivity for OnBoardingActivity with the same two modules. I'm not renaming the existing method, because Dagger keys on the return type and a rename is churn. The risk is duplicate bindings: a fragment contributed both at activity scope and by an included module would clash. That is why the overlapping entries come out of OnBoardingBuildersModule. A test should launch OnBoardingActivity and its link sheets and check that injection succeeds. The Dagger graph should also compile with no duplicate-binding errors.